On the email contact screen for customer service, a player can start a new question but has no way to get back to the questions already submitted. To see whether support has replied, or to follow up, they have to find another route, if one exists at all. I want an entry point on this screen labelled with the existing "CS record" text and the recharge-record icon. Tapping it should open the list of the player's past questions. It should be protected against rapid repeat taps, like the other buttons on this screen.

Today SetEmailCsActivity wires up the top navigation bar with a title and a back handler, then fills in the title, server and role text. Its click handlers each check ClickThrottle.isAllowed() before acting. The one that opens the question picker calls CsSelectQuestionFragment.showSelectQuestion. The screen is write-only: nothing leads to the list of existing questions. A QaListActivity with a static start(activity) entry already exists in the sdkcs qalist package, so the missing piece is a way to reach it from here.

The layout binding already exposes an iconTextButton. It is driven by an IconTextBean holder, the same holder-plus-listener pattern the top bar uses through TopNavigationViewHolder. I'll set its holder in the same setup block. The bean gets the wg_cs_record text, the ic_recharge_record drawable and a method reference to a new onClickRecord handler. I'm not adding a separate view or menu item, because this stays consistent with how the screen already binds its widgets. onClickRecord mirrors the existing handler: it returns early when the throttle denies the tap, and otherwise calls QaListActivity.start(getActivity()). The throttle is shared, so a tap on the record button right after another button may be swallowed. That matches how the other buttons on this screen behave.

The layout probably needs a look to confirm the include's click target, root_layout, sits inside iconTextButton. SampleCSActivity is also being changed to launch this screen after copying the account, so tests can reach it. A Robolectric test should create a question with text and an image, then tap the record button's root_layout. It should assert that QaListActivity is the next activity and that the new question appears in its list.